The VAST parsing classes depend on a small in-house string helper, TextUtils2, for emptiness and blankness checks and for multi-token replacement. They also use a custom Charsets holder to encode the tag content as UTF-8. Some call sites reach the helper through unclear single-letter methods such as a and d, which makes it hard to tell what a check actually tests. I want the parsers to use the standard, well-known equivalents from commons-lang3 and the JDK, so the code reads plainly and we can stop maintaining the private helper. Parsing behaviour must not change.

Right now VastParser2 does most of its string checks through TextUtils2. That covers isEmpty, isNotEmpty, isBlank and isNotBlank, plus replaceEach for the template substitution and for stripping newline characters out of MediaFile text. When it turns the tag content into a ByteArrayInputStream, it encodes with Charsets.UTF8. In VastParser the same helper shows up as TextUtils2.a(...) and TextUtils2.d(...). Those names tell you nothing. From the way they are used, a looks like a replace-each over newlineChars and emptyReplacements, and d looks like a not-blank guard before trim(). I can only infer that, though, and I have to be sure before swapping anything.

What I need is a readable dependency that we don't have to maintain. Apache commons-lang3 StringUtils has exactly this set of methods: isEmpty, isNotEmpty, isBlank, isNotBlank and replaceEach(String, String[], String[]). The JDK has StandardCharsets.UTF_8. I'd rather use these than rename or document TextUtils2 in place. Keeping the helper would still leave us owning code that copies a library most Java projects already pull in. Using StandardCharsets also gets rid of the lookup by name.

The part that needs real care is keeping the semantics. Empty and blank are different, and I have to carry each call across unchanged. The duration parsing, the icon attribute checks, the extension fields (TrackId, ServerUA, ClickType and so on), CustomClick, ClickTracking and verification strings all use isNotEmpty. I keep them that way, even though a whitespace-only value then gets stored as an empty string after trim(). Error, Impression, IconClickThrough and the icon tracking URLs use isNotBlank, and they stay blank-based. The negated forms like !isBlank in parseOffset and the resourceContent fallback also stay as they are. For the single-letter methods I'll check TextUtils2 itself before I map d to isNotBlank and a to replaceEach. StringUtils handles null input in all of these calls, returning false or true as expected, and replaceEach returns null for null text. That matters because getTextContent() can return null for some node types. I need TextUtils2 to behave the same way on null, or the migration could change behaviour.

replaceEach deserves one more look. StringUtils.replaceEach throws if the search and replacement arrays differ in length. The markers array and the four-element replacement array built in the template resolver have to line up, and so do newlineChars and emptyReplacements. Those arrays keep their current contents, but I'll confirm the lengths match. In the commons version, a null or empty entry in the search list is skipped, so that is fine.

Beyond VastParser2 and VastParser, I need to make sure commons-lang3 is declared in the build. I also need to find any other callers of TextUtils2 and Charsets. That tells me whether they can be deleted or have to stay for now. The imports go in as org.apache.commons.lang3.StringUtils and java.nio.charset.StandardCharsets.

For tests, I want the existing parsing behaviour pinned down:
- a duration given as plain seconds versus one in hh:mm:ss form;
- parseOffset with a percentage and with a blank string;
- an Impression or Error element containing only whitespace, which should be skipped;
- extension fields, which should be trimmed;
- a VPAID or x-mp4 MediaFile whose URL has embedded newlines, which should come out with them removed;
- a non-ASCII character in the tag content, to confirm it still parses as UTF-8.